The menu screen passes anchor flags to its soft-key label drawing as bare numbers (24 and 20). Anyone reading it has to remember the bitmask to tell which labels are right-aligned and which are left-aligned. These should be spelled out with the named Graphics anchor constants. Drawing must look exactly the same, and the code should be easier to read and maintain.

In MenuScreen's drawing routine, the bottom-corner labels use literal anchor values. The text from getText(449) and the text from getText(426) are drawn at screenWidth - 2 with anchor 24. The "\u5426" label is drawn at x = 2 with anchor 20. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 24 is TOP | RIGHT and 20 is TOP | LEFT, and the x positions fit that: right-anchored labels hug the right edge and the left-anchored one hugs the left edge. Replacing the numbers with Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT makes that intent visible with no change in behaviour. The same cleanup is happening elsewhere, for example the sprite mirror transform becoming Sprite.TRANS_MIRROR, so I'm matching that style.

I'm deliberately leaving the centred prompt with anchor 0 as it is. Its position is already computed by hand from stringWidth and getHeight, so it doesn't fit this simple substitution. The coordinates and fonts stay exactly as they are. Graphics is already the type of g, so it is probably imported already, but I'll confirm the build. There isn't much to test beyond checking that the constant expressions equal 24 and 20. A quick visual check should confirm the soft-key labels still sit in the same corners, both in the normal list and in the confirmation dialog.